Click handling is spread across many differently named helpers (`click`, `setOnClick`, `setSingleClick`, `setSafeClickListener` and more), and it is unclear whether each one guards against rapid repeat taps. We want one consistently named, debounced way to attach clicks everywhere, starting with the personal-page common item.

In `CommonPersonalItem.onBind`, the root view gets its listener through `root.click { itemClick.invoke(itemData) }`, imported from `com.tordevia.utils`. Elsewhere in the project the same job is done by `setDebouncedClick`, `setOnSafeClickListener`, `setOnClick`, `setSingleClick`, `setClickListener` and an `onClick(view) {}` form, so debouncing probably differs between screens. I plan one `View.onClick(block)` extension in `com.tordevia.utils` that drops the tap whenever `ClickUtils.isFastClick()` reports it as too soon. That is better than keeping every wrapper as an alias, because those names would keep spreading.

This item keeps passing the bound `itemData` rather than the constructor `data`, and the listener is set again on each bind. The block receives a `View`, which this caller ignores. `isFastClick` is probably a shared timer, so taps on two different views in quick succession may also be dropped; that still needs a look. Every other call site moves to the same call. The old helpers can go once nothing uses them, which also needs checking. A test should pin down that a first tap calls `itemClick` with the bound item and that a fast second tap does not.